Several UI tests (logout, advisor, close-account) each repeat the same steps to reach the My tab: open the main screen, tap My, and fetch the fragment's view. Only the logout test waits for the signed-in user before using that view. Every test should reach My the same way and wait for the user to appear before tapping anything on it.

Today LogOutTest builds MainActivity with tabPostion 0, taps R.id.rlMy through Account.tap, takes MyFragment's view with Host.fragment, and waits until it shows "陈思远". AdvisorTest and CloseAccountTest copy the launch, tap and lookup, but they skip that wait and go straight to rlZszj or rlClose. That makes them probably depend on timing, because the My view may not have loaded user 12001 yet. The copies have already drifted apart once, so I want one helper in Account that covers both the launch and the wait.

LogOutTest keeps its ActivityController because it uses the activity later, so I give Account two overloads. One builds MainActivity itself. The other takes an existing MainActivity, taps My, waits for the name and returns the view. LogOutTest calls the second and drops its MyFragment import. The other two tests call the no-argument overload and drop their MainActivity and MyFragment imports. Their remaining Intent and Robolectric imports still need a check to see whether anything else uses them. All three tests should still pass, now with the wait in place for each one.